Three sensor-lab behaviours need fixing and need tests. Changing the sampling frequency while the sensors are connected does nothing today, although that is when users most want to change it. The marker score calculation fails when no Y or Z minimum lies near the marker. It should give a low score with the full penalties instead. After a clock synchronization, the sample timestamps should move to real time, stepping once by the measured difference. Each of these needs a test against the simulated sensors, so that frequency changes, scoring and synchronized recordings stay reliable.

In `FenlenorLab`, `setFrequency` does its work only when `!isConnected()`. It then unsubscribes, sets `FenlenorSensor.FREQUENCY` and subscribes again. While connected, the call is silently ignored, so the sensors keep streaming at the old rate. I want it reversed. Unsubscribe only when connected, always store the new static frequency, then call `subscribe()`. Without connected sensors the value applies at the next connection. Whether `subscribe()` is harmless with nothing connected still needs a look. In the connect test I'll call `setFrequency(52)` while both sensors stream. I'll check `getFrequency()` returns 52, then wait until the left counter has grown by more than 10 past its value at that point. That proves samples keep flowing after the new subscription, not just that a field changed.

In `FenlenorMarkerScoreCalculator`, `calculateScore` squares `accYNearest.getAccYF0()` and `accZNearest.getAccZF0()` with no null check. The existing comment says both minima lists must be non-empty, but a list with entries can still give no nearest minimum when all of them lie too far away. I'll give `sumAccYZ4Middle` a full penalty of 9999 when either nearest minimum is null, rather than returning early. That way the time and level penalties still count and the result is a real, low score. The test builds ten samples, five at 0–4 ms and five at about 20 s, with the marker at index 5. It puts sample 0 into both minima lists by hand and expects exactly 35. That is 100 less 20 and 20 for the times, 10 for the levels and 15 for the middle, which pins each penalty rather than only "no exception".

For synchronization, the test should check what users actually depend on: the timestamps after the sync. I'll record every left-sample timestamp into a synchronized list and wait for `isSynchronized`. After a further second, I'll look for the largest deviation of a consecutive step from the nominal period of 1000 / FREQUENCY. That deviation should equal minus `getSynchronizationTimeDiffMsLeft()` within 5 ms, meaning one jump by exactly the measured difference. While reading `sensorsSynchronize`, I also want the single-use executor shut down right away. The periodic poll needs `setContinueExistingPeriodicTasksAfterShutdownPolicy(true)` to keep running until it is cancelled, after which its thread ends. The iteration over the list must hold the list's lock, because the callback thread may still be appending.

Elsewhere, the export writers should use try-with-resources so a failed write doesn't leak the stream. The Javadoc for `setFrequency` and the comment above `findCamels` must also be updated to match the new behaviour.

The tolerances matter. The shift assertion allows 5 ms, and the jump must stand out from normal sampling jitter. Since that jitter is much smaller than the second-scale clock difference, the largest-magnitude step should reliably be the sync jump.